CommentRoomFragment adds its comment list through opaque single-letter calls and casts to unclear types like `s` and `b_2`. It should use the standard support-library fragment transaction API, so that the code is readable and matches the sibling comment fragments.

Right now onViewCreated calls `getSupportFragmentManager().a()`. That returns something typed `s`, which the code casts to `b_2`. It then calls `a(ViewIds.comment_room_frame, commentListFragment, null)` and a bare `a()`. Reading it, those calls are begin, add and commit, but nothing says so. The cast to `b_2` is also needless coupling to a concrete record type. I'll replace the whole sequence with `FragmentTransaction` from `android.support.v4.app`: `beginTransaction()`, `add(...)`, `commit()`. That needs no cast, and the two unclear imports can go.

The behaviour must stay the same. The same container id, the same `CommentListFragment.newInstance(getArguments())` and a null tag. I'm keeping the local name `backStackRecord` so the change stays small. CommentInputFragment and the comment.ui copies get the same treatment, so all of them read alike. Any test only needs to check that, after onViewCreated, the list fragment is attached in comment_room_frame and received the fragment's arguments.